The wish-folder goods adapter takes its three per-cell flows (selected goods ids, edit mode, shared folder) as an opaque `bQn` type imported from `app.network`. That type is meaningless to readers and ties UI code to the network package. Declare these constructor parameters with the standard kotlinx coroutines state-flow type, matching the rest of the codebase, which is moving the same way.

Today `SomeZzimListRecyclerAdapter` takes `selectedGoodsIdsFlow`, `isEditModeFlow` and `isSharedFolderFlow` as `bQn<List<Long>>` and `bQn<Boolean>`. The class doc says the three flows are handed to every goods cell on bind. The name `bQn` is unclear, and it forces an `app.network` import into a presentation adapter. Across the project the same odd aliases are being replaced: `bQn` becomes `StateFlow`, `bPX` becomes `MutableSharedFlow`, `bNx` becomes `CoroutineScope`, and `bPF` becomes `Flow`. The detail view model is a clear example. So here I change the three parameter types to `StateFlow` from `kotlinx.coroutines.flow` and drop the `bQn` import.

I'm not wrapping or converting anything, only retyping. Whoever builds this adapter, probably a fragment that passes view-model state, must already hand over values that fit `StateFlow`. I still need to check those call sites. I also need to check the goods view holder that receives these flows on bind, since its parameter types should match too. Any other `bQn` users elsewhere need the same update. There is no behaviour change to test; a successful compile plus an existing UI check that edit mode and selection still show in the grid is enough.